The snackbar code in the ads list refers to Compose snackbar types through unclear names like u1_2 and c2_2, imported from packages such as l0. That makes it hard to read and fragile to maintain. It should use the real, public Material 3 snackbar types directly.

ShowSnackbarCoroutine maps a View-system Snackbar duration constant to a Compose duration before emitting it on baseSnackbarActivity.snackbarEvents. LENGTH_INDEFINITE becomes Indefinite, LENGTH_LONG becomes Long, and anything else becomes Short. Today the target type is u1_2 from l0, whose name says nothing. I swap it for androidx.compose.material3.SnackbarDuration and keep the same three-way mapping. The Snackbar import stays, because the constants still come from it. The else branch stays too, so an unknown value still falls back to Short.

The emitted Pair has to match the flow's element type. So BaseSnackbarActivity must declare snackbarEvents as MutableSharedFlow<Pair<String, SnackbarDuration>>. ObserveSnackbarCoroutine must take SnackbarHostState and call showSnackbar with the message, no action label, false, and the duration. While I'm in there, the launch helper t_2.v(this) becomes lifecycleScope. A test should check each mapped constant, plus one unmapped value that resolves to Short.